The sign-up view model still extends the in-house BaseViewModel and exposes its result through the custom LiveEventSender. We want the sign-up screen to use the standard AndroidX lifecycle classes, matching the other view models, so it works with ordinary AndroidX observers and tooling.

Right now SignUpViewModel extends lifecycle.BaseViewModel. Its constructor stores the AppComponents it is given as repository and creates a LiveEventSender as the public result field, which the sign-up screen observes. The same move is happening in the dashboard, profile, my-apps and notification view models, and keeping one screen on the old wrappers would leave two lifecycle stacks side by side. So I make the class extend androidx.lifecycle.ViewModel and make result a MutableLiveData. I keep the field public, final and untyped, and I leave the constructor as it is: it still calls super() and still stores the repository.

There is a risk in the swap. LiveEventSender's name suggests one-shot delivery. MutableLiveData keeps its last value and gives it again to a new observer, for example after a configuration change, so a sign-up result could be handled twice. The sign-up fragment and any caller still using a sender-specific method such as send need a look. A test should check that repository is the instance passed in and that a value set on result reaches an observer.